Pressing Start in the VideoEncoder screen does nothing useful. No frames ever reach the encoder, and the output video file is created but stays empty. Setup failures are swallowed without a trace. Each setup call leaves the previous encoder behind, and Stop can tear the encoder down while frames are still being produced.

I want Start to actually produce a playable MP4 of the generated frames in the output file. Stop should end generation cleanly and finalize the file. If the encoder cannot be set up, the failure should be logged and should not leave things half-initialized.

Right now `generateVideo()` builds a `Thread` around the drawing loop but never calls `start()` on it, so nothing runs. Even if it did run, the loop would fail. `initialize()` passes the SurfaceView's `surface` into `mediaCodec.configure` as if the encoder rendered to it, and then replaces `surface` with `createInputSurface()`. The loop draws on that input surface, which is correct, but then also calls `dequeueInputBuffer(-1)` and queues an empty buffer. A codec fed through an input surface has no input buffers to hand out, so that path is wrong. Whatever output does come back from `dequeueOutputBuffer` is released and thrown away. The file created by `createNewFile()` therefore never receives a byte.

The fix has three parts. The encoder is configured with a null surface, since an encoder has no output surface. The input-buffer block goes away entirely, because the input surface is the only input. The encoded buffers need a container, and `MediaMuxer` with MPEG-4 output is the natural fit, since the file is already a video file on external storage. I create the muxer on the output file's path right after the file is created. I add the track only when `dequeueOutputBuffer` returns `INFO_OUTPUT_FORMAT_CHANGED`, because that is when the real output format (with codec-specific data) is known. The muxer starts at that point and I remember it in `muxerStarted`. After that, each output buffer with a nonzero size that is not flagged `BUFFER_FLAG_CODEC_CONFIG` is written with `writeSampleData`. Config buffers are skipped because the muxer already gets that data through the format. The track index goes into `videoTrackIndex`, and I still need to confirm that field exists as an int in the class.

Lifecycle is the second problem. The comment says `initialize()` runs from `onCreate` and again from `surfaceCreated`, and each call overwrote `mediaCodec` without releasing it. Calling `release()` at the top of `initialize()` makes repeated calls replace the old encoder instead of leaking it. `release()` itself has to handle the muxer too. It stops the muxer only if it was started, releases it, and clears the flag and reference. The empty `catch` becomes a `Log.e` plus `release()`, so a failed setup leaves nothing half-configured.

For threading, `isGenerating` is written on the UI thread and read in the loop, so it becomes `volatile`. I keep the thread in `generatorThread` so `stopGenerating()` can `join()` it before calling `release()`. Otherwise the codec and muxer could be released while the loop is mid-`dequeueOutputBuffer` or mid-write. The join also makes the loop's writes to `muxerStarted` visible to the thread running `release()`. If the join is interrupted, I restore the interrupt flag and still release.

I considered keeping the input-buffer path and encoding raw frames myself. But the code already draws with `lockCanvas` onto a codec input surface, so the surface route needs far less change. The existing note that the file is recreated empty on each `initialize()` still holds. The muxer now owns that path from the moment it is created.

A test should check several things. After Start, a short wait and Stop, the output file is a valid MP4 with exactly one video track of the configured MIME type and a nonzero duration. Calling `initialize()` twice leaves one live encoder. Stop returns only after the generator thread has finished. A forced setup failure is logged and leaves `mediaCodec` and `mediaMuxer` null.